The screen and density helper in com.misadex is being renamed to DensityUtils. Callers across the app still reference the old DensityUtil name and will stop compiling. That includes the challenge description dialog, which sizes itself to screen width minus the dialog margin. Every caller should point at the renamed helper so the build works again and the behaviour stays the same.

LiveChallengeDescDialog imports com.misadex.DensityUtil. In its constructor it passes DensityUtil.getScreenWidth(context) minus ChatConstants.DIALOG_MARGIN to BaseCenterPop as the width, with WRAP_CONTENT as the height. The helper is now named DensityUtils. Probably the class is what gets renamed, not some wrapper around it. I'm going with a straight rename and not a typealias or a deprecated DensityUtil shim. Sibling code already moves to the new name: the invite dialog, the idol card dialog, the missed-call and red-packet popups, and Java callers such as BirthdayDialog. A bridge kept for one file would be odd. The width expression stays the same apart from the receiver, so the dialog sizing should not change.

Here that means the import and the one call in the superclass arguments. Other callers use dp2px and dpToPx. Before building I still need to check that getScreenWidth keeps its name and signature on DensityUtils, and I need to search for any leftover DensityUtil references. No test really applies beyond a clean compile, plus checking that the dialog still opens at screen width minus DIALOG_MARGIN.